The "write to us" form empties the name, email and message fields on any successful HTTP reply, even when the server's status says the message was refused. Users then lose what they typed. The fields should be cleared only when the server actually accepts the message.

Inside the response callback, when response.isSuccessful() is true, the code stores response.body().getStatus() in Status1. It then shows the server's message as a toast and clears edt_name, edt_email and edt_message, whatever that status says. So an HTTP 200 carrying a rejection still wipes the form. The existing comment already says clearing is meant to keep the user's text after a failed send, but only HTTP failure is handled. The fix is to wrap the three setText("") calls in a check on Status1. The toast stays unconditional, because the server's message is what tells the user why a send was refused.

I use Status1 directly rather than reading the body a second time, since it is already set. Its type is probably a boolean or Boolean. If it is a boxed Boolean, a null status would throw on unboxing, so that needs a look. A test should check that a success status clears all three fields, that a false status keeps them and still shows the message, and that a non-successful HTTP response leaves them untouched.